The constant that controls how many trailing characters of a source name form a survey reference is called "digits", but the reference can contain letters (for example "842x" from "Panel8842x"). The name misleads readers and should describe a character count.

The reference method returns the whole source when its length is at most REFERENCE_DIGITS, and otherwise the last REFERENCE_DIGITS characters, using substring. The comment's own example, "Panel8842x" giving "842x", shows the result is not limited to digits. Anyone reading the constant name might assume numeric extraction, or might add digit filtering later. The value of 4 and the logic are correct, so I only rename the constant to REFERENCE_LENGTH. That matches the comment, which already talks about "four characters or fewer".

I considered adding digit-only filtering to match the old name, but that would change the output for inputs like the example, so the name is what is wrong. The constant is private, so callers elsewhere are probably unaffected, but I still check for any reflective or test use. Behaviour stays the same. Tests should keep checking the four-character boundary and an input ending in a letter.